EditField and the shared UI base classes it builds on are hard to read because many method and field names say something other than what they do. Width arithmetic calls a method named like an index getter, height uses a "header height" getter, the focus-lost hook is called like a task canceller, the skin-change hook like a flag reset, and the editor's parent is just "parent2". Because every subclass and caller goes through these names, the mislabelling spreads everywhere. The wanted outcome is names that match behaviour throughout, with no change to behaviour, so this code can be maintained safely.

EditField works, but reading it means translating almost every call. The right-hand space reserved for the clear icon is built from iconView.getCurrentIndex() plus its left and right margins, and getBounds uses getCurrentIndex() and getHeaderHeight() to build a rectangle. So, in practice, those two getters return width and height. The icon is placed at (getCurrentIndex() - iconView.getCurrentIndex()) minus margin and gap, centred vertically with getHeaderHeight(). The names describe something else, which makes a simple layout formula look like a bug.

The same mismatch runs through the overrides. cancelTasks is where the field refreshes its mask, deselects itself and tells changeListener that editing ended, so it is really the focus-lost hook. clearRefreshFlag reloads the edit icon and pressed image after a theme change. onScrollStart lays out children and updates the editor. isBookmarked only calls updateMask(text). onEditorAction calls clearTasks, which stops animations. getTextGravity returns the low 8 bits of inputType. setPadding on the text label and the icon view probably sets layout margins, because the icon-space maths reads getMarginLeft/getMarginRight back. I plan to rename each of these to what it does: width and height getters, onFocusLost, onSkinChanged, layoutChildren, refreshMask, stopAllAnimations, getInputType, setMargins, setTouchable, getControlHost, postInvalidate. parent2 becomes editorParent, and setPadding4 becomes addTextPadding, because it adds offsets to the stored padding instead of replacing it.

I could add well-named wrappers and keep the old methods, but the code argues against that. Most of these are overrides of base-class hooks. If the base calls the old name and a subclass overrides the new one, or the reverse, the override is silently skipped. A rename in both places is the only way to keep dispatch intact. The @Override annotations on cancelTasks, clearRefreshFlag, onScrollStart and getTextGravity help here: after the rename, the compiler will flag any base class or interface I have not updated.

That sets the scope. UiComponent has to change, and it already uses getHostView in addChild, the alpha paths and drawImmediately, so that becomes getControlHost. In the same pass I am renaming its fields overlayBitmap to focusedBackground and hidden to outOfFlow, because the comment says the field means "not in sequential layout, fills the parent". ImageControl and EditTextHost need the matching renames, and InputEditText probably calls the host's input-type getter. Callers such as AddressBar (layoutChildren, setAlpha, getHeight/getWidth) and CardFlowView (getWidth, layoutChildren, and children2 becoming pagedItems) have to follow. A project-wide search for each old name needs a careful look, because names like setPadding may also exist with their real meaning on Android views, and those must not be touched.

There are edge cases where the wording matters. The text clip in drawing adds "+ 0" to the icon space, which is harmless, so I will keep the arithmetic identical. onFocusLost must keep its order: refresh the mask, call super, deselect, then notify changeListener with false. The byte cast in getInputType still truncates to 8 bits, as the comment says, and I am changing only the name. setIconMargin maps to the layout-margin setter, not to setMargins with four arguments.

Tests should pin down behaviour, not names. getBounds should shrink its right edge by the icon's width plus margins only when the icon is visible. Losing focus should clear selection and fire onEditingChanged(this, false). addTextPadding should add to the padding set by setTextPadding. The icon should show only when the field is unlocked, selected and has non-blank text. After a skin change, the icon and its pressed image should be reloaded.